The navigation code builds its route argument pairs with an unclear two-value type, `z9.j_2`, where the Kotlin standard `kotlin.Pair` is expected. This makes the route-building code hard to read and inconsistent with the rest of the app. Callers such as `routeWithOnBoard` should use the standard `Pair` type.

In PremiumScreenDestination, `routeWithOnBoard` maps the Boolean to "1" only when it equals `Boolean.TRUE`, so both null and false give "0". It wraps that value in a `j_2` pair keyed "on_board" and passes it to `W3.f_2.h` to get the bundle handed to `buildRoute`. The `j_2` type is imported from `z9`, and its name says nothing about what it is. The same pattern appears in DetailPresetRoute, MenuDialogLambda, BottomMenu and ViewModelActionLambda, and those are moving to `kotlin.Pair`. So I change the import and the constructor here as well.

I keep the rest of the method as it is, including the "1"/"0" logic and the "on_board" key, so behaviour should not change. A small wrapper or alias over `j_2` would still leave the unclear type in use, so I do not go that way. What still needs a look is whether `W3.f_2.h` really accepts `kotlin.Pair`. The other call sites pass `kotlin.Pair` to it, which suggests it does, but I should confirm. A test should check that `routeWithOnBoard(true)` still carries "1", and that both false and null still carry "0".